Several features read and write preferences that the shared preferences interface does not declare. These include the rating prompt timing, the post-sign-up prompt schedule, the debug environment choice, the stored-access check, brightness during authentication and voice commands. The contract should expose all of them so callers compile against one interface.

UserPreferences currently ends with plain setters such as setBirthDate, setToken and setPushToken. Code elsewhere already relies on more than that. ShouldShowRatingPromptUseCase reads sharedPreferencesRepository.ratingDate and compares it with LocalDateTime.now(), and CheckUserAccessUseCase calls hasStoredAccess(). So the interface needs those members. I am declaring ratingCounter and ratingDate as var properties because the rating use case accesses ratingDate as a property. A nullable ratingDate means the prompt may show now, which matches the existing `?: LocalDateTime.now()` fallback. The remaining entries follow the getter/setter style already in the file.

Every implementation of UserPreferences then has to provide these members, so implementations and fakes need to be checked. Tests should cover two things. First, a null ratingDate counts as reached. Second, hasStoredAccess returning false grants access.